The store screens' tests check too little of what a user actually sees. The home list test only counts rows. The sorted search list is checked against goods ids such as g101. The keyword search result is checked for "g102". A list could show the wrong title or price, or leave them blank, and these tests would still pass. Goods rows should be checked by the text a user reads, which is the goods name and the price. A broken store row would then fail the suite.

Right now the store home test waits until the list has goods rows and asserts there are two. It then checks only the surrounding headline text. The sort-result test matches a pattern of ids, g101|g103|g104|, in the list's shown text. The search-result test looks for "g102". Ids can leak into the rendered text, probably through tags or hidden fields, without the name or price ever being bound correctly. So these checks don't prove the row adapter fills in what the user sees.

For the home list, the list has headers, so I unwrap the HeaderViewListAdapter and render position 0 of the wrapped adapter directly. I expect "青石古镇两日游|￥298.0|". Going through the wrapped adapter avoids counting header rows and pins the first goods row exactly. For the sorted list I keep the whole-list shown text but assert the contiguous sequence of name-and-price pairs: 青石古镇两日游 298.0, 星空观测之夜 0.0, 西湖晨跑早餐团 45.0. That keeps the order check the old pattern made, and the zero price is a useful edge case showing a free item still renders "0.0". For the keyword search I assert "山谷露营装备包  128.0|" and pass the shown text as the message, so a failure says what was actually there.

The prices and names must match the goods fixtures the test server serves. The home row uses a ￥ prefix while the search rows use a two-space separator, so each list keeps its own format. Related tests for comments and posts get the same treatment of asserting rendered row text.